Several methods in the Sprite class carry local variables that are assigned and never read: temporaries captured inside key computations, partial byte accumulators while reading the flags word and palette entries, and plain aliases of parameters such as the orientation mode, the source pixel array, the oriented result and the text passed to the layout routine. They make the tile-key, header-parsing and blit code harder to read and raise unused-variable warnings. I want these methods reduced to their real data flow, with rendering and parsing output exactly as it is now.

The Sprite code keeps assigning values into locals that nothing reads afterwards. In the tile loop, in drawPart and in the two per-tile routines, the lookup key is built by first storing the masked index byte into tile or sub and then OR-ing in the flip bits from the flags byte shifted left by two. Neither tile nor sub is used later. When the 32-bit flags word is read, three accumulators, lo3, lo2 and lo1, build it up one byte at a time inside a bare block. The ARGB and 16-bit palette loops thread c0, c1 and c2 through nested assignments that hold only partial sums and are never read again. In the RGB blit path, orient duplicates mode, src1 duplicates src, and result duplicates oriented. drawTextLayout copies text into copy for no reason. None of this changes any value. It only hides what each method does.

My plan is to inline each of these temporaries where it is used and drop it. I am not rewriting the arithmetic, for example switching the palette sums from + to |. The bytes are masked and shifted into separate positions, so both forms would give the same result, but keeping the operators the code already uses means I only have to check variable removal, not a change in how the values are computed. I also leave the odd parameters alone, such as unusedFlag and drawFlag in drawTextLayout. They are part of the signature, and dropping them would affect every caller.

The real risk is operator precedence and evaluation order once the parentheses that came with the assignments are gone. In the key expressions, & binds tighter than |, and << binds tighter than |. So the index byte is masked first, the flags are masked and shifted, and the two are OR-ed, which matches the old grouping. For the flags word, Java evaluates operands left to right, so the four data[pos++] reads still take bytes in little-endian order and advance pos by four. Each masked and shifted byte is OR-ed onto the previous ones, as lo1 to lo3 did. The palette sums keep their explicit parentheses around each shift, so the ARGB and 0xF000 alpha tests compare the same values against -16777216 and 61440 as before.

In the blit switch, replacing src1 with src is safe only if src is not reassigned between the old alias and its uses. From the surrounding code it is not, but I will confirm that in the full method. The same check applies to mode standing in for orient, which is only masked with 7. The default branch still hands back the unrotated array. drawRGB then receives oriented directly with the same offset, stride and clip sizes, and the early return is unchanged.

Nothing outside this class should need to change, because no signature changes and every removed name is local. I will still recompile and search the file for any leftover reference to tile, sub, src1, orient, result or copy that would now fail to resolve.

A test should confirm that behaviour is unchanged. It should parse a sprite resource whose flags word has distinct values in all four bytes and check the resulting flags, including the 0x1000000 bit. It should load both 32-bit and 16-bit palettes containing opaque and translucent entries, and check the decoded colours and the hasAlpha result. It should draw each of the eight orientation modes against reference pixels. It should also cover tile keys where the flip bits 0x40 and 0x80 are set, so the key lands in the upper range.